The draggable floating menu saves and restores its position through its own small DAO and bean in the app's bean and db packages. The rest of the app now goes through the shared fast-app database logic. This leaves the menu position on a separate storage path that has to be kept up to date on its own. The drag menu should read and write its saved position through the common database layer, like other persisted app data. It should keep the same behaviour: restore the stored position for the current package, save the position after a drag, and release the database when the view is released.

Right now DragMenuView creates a FloatMenuPositionDao in initServices. restorePosition calls queryPosition(packageName) and uses only the first entry. The save task builds a FloatMenuPositionInfo with the package name and the X/Y as strings and calls save on a TaskExecutor thread. release() calls the DAO's release(). The HistoryManager changes suggest persistence is being consolidated. There, permission storage now goes through DynamicPermissionManager.savePermission and PermissionInfo. My plan is to point this view at FastAppDbLogic as well, together with the FloatMenuPositionInfo bean that now sits in com.huawei.fastapp.

The mapping is close to one to one. queryFloatMenuPositions(packageName) replaces queryPosition. insertOrUpdateFloatMenuPosition(info) replaces save. close() replaces release(). I'm keeping the field name positionDao so that initServices, restorePosition, the position task and release need only call-site edits. The view's logic stays as it is: an empty result returns early, unparseable coordinates still leave the position unchanged, and the write still runs off the main thread. Renaming the field would widen the edit with no gain.

Some things still need a look. The new bean has to offer the same setters and getters (setPackageName, setPositionX, setPositionY) with the same string types. insertOrUpdateFloatMenuPosition must really update an existing row for the package rather than adding a duplicate. If it added duplicates, "first entry wins" in restorePosition could return a stale position. close() should also be safe to call if a save task is still running. Once no callers remain, the old DAO and bean under app.db and app.bean can probably be deleted. A test should cover a round trip: save a position for a package, query it back, and confirm that a second save replaces the first rather than adding a row.